The device-setup screens refer to views, strings, layouts and images by raw integer resource ids such as 2131297557 or 2131887121, not by their R names. The add-device guide activity uses them in its click binding, in the switch that dispatches clicks, and in every permission and location dialog. Nobody can tell which button or message a number means, and any change to resource generation would silently point these at the wrong resource. The wanted outcome is that these references name their resources, so the code reads clearly and keeps pointing at the right resources if ids are regenerated.

Today GuideAddDeviceActivityV2 binds onViewClicked with @OnClick over three literal integers, then switches on view.getId() against the same three literals. One case toggles cbCheck, one calls goNextConfigStep, and one calls requestCameraAndScan. The comment above the method already warns that the ids in the annotation and in the switch must match. With bare numbers that rule can't be checked by reading. In the same file, DialogHelper.createDialog is called four times with four numeric string ids each: the title, the message, and the two buttons. Three of those calls sit in permission-denied branches and one builds locationDialog.

The root cause is that hard-coded ids are only valid for one particular build of R. They carry no meaning, and they break as soon as resources are added or reordered. The fix is to use the R constants the numbers correspond to. For views, 2131297557 is R.id.view_guide_add_device, 2131298428 is R.id.view_guide_add_device_2, and 2131299023 is R.id.tv_submit. For strings, 2131887121 is R.string.prompt, 2131886826 is R.string.in_go_to_settings, 2131886207 is R.string.cancel, 2131886589 is R.string.confirm, and 2131887157 is R.string.str_wifi_connect_for_factory_permission_dialog. I can be confident about these mappings because the same literals are swapped for the same names elsewhere. WifiConnectForFactoryActivity, for example, binds tv_submit as 2131299023 and builds the same dialog with the permission-dialog string. I'm keeping the structure as it is, with annotations and a switch, and not rewriting the handlers as separate listeners. The point is readability, not a redesign.

One edge case is that switching on R.id values only compiles in a module where R fields are constants. If this code ever ends up in a library module, the switch would need to become an if-chain. That is worth checking, although the app module should be fine. I also need the annotation and the switch to stay in step with each other. Using the same three names in both places is what makes that obvious now. Each replacement has to be checked so that every number maps to exactly one named resource that actually exists. Otherwise a dialog might show the wrong message, or a tap might hit the wrong branch.

The same cleanup applies to the sibling setup screens. SelectDeviceTypeActivityV2 uses numeric ids for its layouts, titles and adapter item layouts. WifiConnectForVcooActivityV2 uses them for mipmap images, and WifiConnectForFactoryActivity uses them for @BindView ids and its dialog. Those files change alongside this one, using the same mapping.

For testing, the app should produce identical behaviour before and after. Tapping view_guide_add_device_2 should still toggle cbCheck, tv_submit should still advance the flow, and view_guide_add_device should still start the camera scan. When a permission is denied forever, the dialog should still show the prompt title, the go-to-settings message, and the cancel and confirm buttons. The location dialog should still show the permission text.